The mileage-and-fuel handover view model no longer fits the shared view-model base that the other handover screens are moving to. It still expects the old generic base with typed state and event parameters. It reads and writes its LiveData through short accessor names, which forces casts. It pushes events the handover screens no longer define, such as the loading state. It also calls an owner check by an unclear name. Without this, the screen cannot build or navigate alongside the migrated photo, detail and onboarding screens. The wanted outcome is the same routing and validation on the common base.

Today HandoverViewModel extends a generic BaseViewModel parameterised with MileageFuelViewModel and MileageFuelEvent. It reaches its LiveData fields through f() and r(...), so several reads need explicit (String) or (Float) casts. After a confirmation it routes to one of three states. An editable handover pushes LoadingState. An owner whose trip is not finished, checked through isOwner3, gets ReviewsEffect. Everyone else gets a ShowWaitingForConfirmationEvent carrying the transaction type. startFuelHandover also opens by pushing LoadingState.

The sibling view models already target app.base4.BaseViewModel, which is not generic. They use plain getValue()/setValue() on the view state and push UiEvent objects declared in the handover package. Examples are HandoverDetailViewModel, OnboardingViewModel and the Kotlin HandoverViewModel2. This class is the odd one out, so it has to follow the same base. I change the class declaration to the bare BaseViewModel. I import ErrorState, InAppHelper, NavigateUpEvent, ReviewsEffect and ReviewsViewState from handover. I swap every f()/r(...) for getValue()/setValue(...), and the casts on mileage text and fuel percent go away because the typed getters return the right type. I also need to check that this file's base-class import resolves to the app.base4 class and not the old one.

LoadingState is no longer an event these screens know about. The editable branch and startFuelHandover push NavigateUpEvent instead, matching what the detail and photo screens now use when leaving. I considered keeping a loading-style event, but that would need a new event type nobody else consumes. The routing order stays the same: editable first, then owner with an unfinished trip, then the waiting-for-confirmation fallback. The owner check calls isOwner() instead of isOwner3(); the view state probably exposes it under that name now, and I still need to confirm that.

The debug and staging mileage prefill needs care. getMileageLastKnown() is compared against a float in isMileageValid, so it is probably a float. Adding one to it and storing the result in an int does not compile without a cast. I cast before the addition, so the value is truncated and then incremented. A whole value like 1200 still becomes "1201", but a fractional last-known value is truncated first. That matches how the text field shows whole kilometres. Wrapping the whole sum instead would give the same result for non-negative values, but casting the getter reads more plainly.

Everything else keeps its behaviour. confirmMileage still marks fuel valid before checking the mileage. An empty or unparsable mileage string is still submitted as 0. The fuel percent is still rounded, with a missing value sent as 0. isMileageValid keeps its existing two-sided condition untouched. Whatever in the fragment or other observers listens for LoadingState from this screen has to move to NavigateUpEvent too. Those consumers still need a look.

A test should pin the three-way routing order. An editable state pushes NavigateUpEvent even when the user is an owner with an unfinished trip. An owner with an unfinished trip gets ReviewsEffect. A finished trip or a non-owner gets the waiting event with the current transaction type. It should check that the debug prefill turns a last-known mileage of 1200 into "1201". It should check that confirmMileage sets fuelValid to true before validation, and that startFuelHandover emits NavigateUpEvent. A submission test with empty mileage text and a null fuel value should confirm that zeros go to submitDocumentScore.